The app's application startup never sets up locale, Firebase or push messaging in the main process. Push handling can run before startup has finished. These services should be ready in the main process at launch. Push code also needs to be able to tell when application setup is complete.

Right now BaseApplication.onCreate plants the Timber tree, configures the Logger adapter, and goes on through the rest of its setup, ending by tracking the download with AnalyticsUtils. None of this brings up locale, Firebase or messaging. Nothing records that startup is done, so push work that arrives early has no signal to wait for. I want locale, Firebase and messaging started in one place right after the Timber tree is planted, so later setup and logging already have them.

Android can start other processes for the same application, and Firebase and messaging setup should not run in those. I gate the three calls on a main-process check in AppInitializers instead of running them for every process. I mark readiness as the very last step, after trackDownload, so "initialized" really means every step before it has run. I have not gated that mark on the main process. Whether it should be gated needs a look in the push code.

Tests should check that the three initializers run only in the main process and that readiness is set only after onCreate finishes. The sign-in helper and the console-reading TestBackend let a Robolectric test boot the full application and log in through it.